The app decides whether it is online in several places, and each one reads the deprecated `activeNetworkInfo?.isConnected` on its own. Every online check should give the same answer and stop depending on the deprecated API, so screens and network calls agree.

In MainActivity the initial `online` flag comes from `connectivity.activeNetworkInfo?.isConnected == true`. It is then kept up to date by a network callback registered for requests with `NET_CAPABILITY_INTERNET`. The `Activity.isConnected` extension and the OkHttp interceptor in ApiClientProvider each repeat the same deprecated lookup. So the first value, the extension and the interceptor can disagree with what the callback later reports. I plan one shared `ConnectivityHelper.isNetworkAvailable(context)` and call it from all three places. I won't fix each call site separately, because that would keep the logic copied three times.

In MainActivity I still need the `ConnectivityManager` to register the callback, so that lookup stays and only the initial check changes. In the other two files the `ConnectivityManager` import goes, as does the now-unused manager field in ApiClientProvider. A test should check that the helper returns false when there is no active network, and that the interceptor throws `NotConnectedException` in that case.